Tapping the add button on a JSON list view opens the editor for the new row with stale state: the row can come up read-only, or be treated as an existing entry from the last edit. A new row should always open editable and be created as a new item.

In the add-button click handler of TypeViewJsonComposable, the code first builds the new row's attributes from the current rows using DEFAULT_INDEX_FOR_NEW_ITEM and calls into the view model setup. Only afterwards does it clear addAttachmentIconState, set editorEditingEnabled to true and editorIndex to -1, and then show the editor. As I read it, initViewModel reads both editorEditingEnabled and editorIndex, so it runs with whatever was left over from the previous interaction, such as editing disabled or the index of the last row opened. That explains the read-only editor and the new row being handled as an existing one.

The smallest fix is ordering: set editorEditingEnabled and editorIndex at the top of the clickable block, before initViewModel. I could pass the two values into initViewModel as arguments, but that changes its signature and every caller for a single ordering bug. The rest of the handler stays as it is: addAttachmentIconState is still cleared, and editorVisible is still set last. The non-null requirement on the parent attributeList is unchanged.

A test should first open an existing row with editing disabled, then click AddChildItemButton. It should check that the editor is editable and that saving appends a new row rather than overwriting the earlier one.